Casts on findViewById results are scattered across the activities, adapters, fragment and tests, for example (ViewPager) and (RecyclerView). They are noise now that the lookup infers the view type from the assignment or return. Remove them everywhere, with behaviour unchanged, so the code reads cleanly.

In this test, `pager` is declared as ViewPager, yet `plans.findViewById(R.id.viewPager)` is still cast explicitly. The `list` helper also casts `tab.findViewById(R.id.recycler_view)` to RecyclerView inside a ternary whose other branch is null. With the generic findViewById in current compile SDKs, the type is inferred from the target. For the ternary, the method's declared return type of RecyclerView should drive inference through the conditional, so the cast can go there too. I still need to confirm this compiles under the project's Java level.

The same cleanup applies to the activities, adapters, fragment and UserListTest. Casts that feed a method call directly, such as `((TextView) findViewById(...)).setText`, must stay, because there is no target type to infer from. Behaviour does not change. The existing tests, including the tab-recreation check on `noData` visibility, should keep passing unchanged, which is enough to pin this down.